The home screen fragment has several public fields whose names hide what they hold. `needsRefresh` is really the test-mode resource flag. `titleText` stores the app's package name, which is used to match notifications. `homeInstance` holds the shared Bible data object, not a fragment. `refreshTask` is the action posted when the database copy finishes. Anyone reading the update check, the notification matching or the database setup is misled by these names. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today `needsRefresh` is set in the fragment from `p().getBoolean(R.bool.testMode)`. It is then read in two places. The update check uses it to start a fetch whatever the elapsed time. BackgroundTask uses it to pick the "-test.json" file in both URL forms. The name suggests a one-off "something is stale" signal. In fact it is a fixed configuration switch, so I want it to carry the resource's own name, `testMode`. `titleText` is assigned `activity.getPackageName()` in TaskRunnable's kind 11. Kind 10 compares it with each status bar notification's creator package. Nothing about it is a title, so `appPackageName` fits.

`homeInstance` is assigned `BibleData.current`. It is used as the holder of `contentView` and as the receiver for the `getClass()` calls before the static `adView` and `adLoader` are touched. Calling it an "instance" of home is misleading. `bibleData` names the type it holds. `refreshTask` is a `UiAction(2)` that DatabaseCopyTask posts through `uiHandler` from `onPostExecute`. That happens once the database copy ends, while the setup progress dialog is up. `dismissProgressTask` describes that role. Before I commit to the name, I still need to check that kind 2 of UiAction really dismisses the dialog.

I am renaming rather than adding more comments because the existing comments already explain these fields. The names themselves keep contradicting them. Every field is public and most are static, so each one must be renamed at every use. That covers TaskRunnable kinds 10 and 11, DatabaseCopyTask, and BackgroundTask's URL building. Any other references need a project-wide search. In the same pass, the helper fields in other classes get clearer names. In TaskRunnable, `pendingApply` and `tracked` become `gmsAvailable` and `textScale` becomes `fontSize`. The search task's `searchResultLabels`, which FetchTask fills, becomes `searchResultCodes`, and SelectorSearchTest reads it under that name. BrowserFragment's flags and a constructor parameter on InterstitialAdCallback are renamed too.

One edge case is inside the fragment's banner block. It currently declares a local `BibleData bibleData = homeInstance;`. Once the static field is called `bibleData`, that local would shadow it. In fact `bibleData = bibleData` as a declaration would not even compile. So the local has to go, and the following `bibleData.getClass()` and constructor use then refer to the static field directly. The object is the same as before, so the behaviour does not change.

I am also keeping every `bibleData.getClass()` call as it is, even though they look pointless. They throw if the field is null, and I don't want this rename to alter that. The strings passed to preferences and resources, such as "savedSearchResultsCodes" and `R.bool.testMode`, stay unchanged. That keeps stored data and configuration compatible.

For testing, the build compiling is the main check, since references are spread across files. Beyond that, a test should pin down three things. When the test-mode resource is true, the update check fetches even right after a fetch, and the sites URL ends in "-test.json" in both the mirror and the direct form. When it is false, the ".json" names are used. The search test should still reach the matching chapter through the codes list, and notification matching should still find entries whose creator package equals the stored package name.